The video item type is named ParcelableEntry, which says nothing about what it holds. It shows up across the UI, the results model and the loading code. It should carry a name that says it is a video (Vod), and every place using it should agree, so the code is easier to read and maintain.

In SiteSource.process, the videos list from CategoryResult.getVideos() is typed as List<ParcelableEntry>, and the loop over it that collects ids uses the same type. The method returns early when the list is empty or when the first entry already has a cover. Otherwise it builds the "ac" and "ids" params so it can fetch details by id. The behaviour is fine. The problem is only the name: ParcelableEntry describes how the class is serialized, not what it is. I am renaming the type to Vod rather than adding an alias or a wrapper, because one name across the codebase is clearer.

CategoryResult's field, getter, setter, the Parcel constructor's CREATOR reference and the trans loop all move to Vod. VideoActivity, HomeFragment and the test activity move with it. In VideoActivity, ParseResultListener also becomes Players. Other callers probably need a look too. Logic stays identical here, so the check is simply that everything compiles and that parcelling and the id-based detail fetch behave as before.